The folder long-press listener is hard to read. Its constructor parameter is called `str`, and inside the click handler the adapter's mode and the folder name sit in locals called `i` and `str`. This hides what the built-in-folder check is comparing. The names should say what they hold, so the condition reads clearly. Behaviour must stay exactly as it is.

In `FolderLongClickListener`, the constructor takes the folder name as `str` and stores it in `this.folderName`. The long-click method then copies `adapter.mode` into `i` and `this.folderName` into `str`. It tests those against the localized names for audio, notes, contacts and files to decide whether a built-in folder opens or the `FolderActionListener` is used. The logic is sound, but the opaque names make the condition hard to check. It is easy to miss that the audio test applies only when the mode is 4, while the other three apply in every mode.

I'll rename the parameter and locals to `folderName` and `mode`. Dropping the locals and reading the field directly is an option, but the local copies keep the long condition short, so I'll keep them. The condition, its order and the string resources stay the same. The same kind of renaming is going on in the file API handler and the deleter, so the style stays consistent. Nothing else should need to change.

A test should pin down the current behaviour. A long press on each built-in name opens the folder instead of showing actions, and the audio name counts as built-in only in mode 4. A user folder with no listener set is still reported as handled.